The register location-confirmation screen's binding class exposes names that don't match what its layout and consumers use. The image view is `backButton` and the button is `confirmButton`, but they need to be reachable as `markerItemRemoveButton1` and `root1`. The view model and fragment handler are stored as `mViewModel` and `mFragmentHandler`, while the code that sets and reads them expects `viewModel` and `fragmentHandler`. Until the names line up, the screen's binding code does not compile against this class, and the confirmation screen cannot be built or shown. The binding's shape and behaviour should otherwise stay as they are.

Right now `FragmentRegisterLocationConfirmationBinding` holds one public final field per view in the layout, set from a long positional constructor. It also holds two protected fields for the bound variables, a `RegisterViewModel` and a `RegisterFragmentHandler`. Four of those names are wrong for this screen. The `AppCompatImageView` in the fifth view slot is called `backButton`. The `AppCompatButton` after `rootText` is called `confirmButton`. The two variables carry an `m` prefix. Code that refers to the ids `markerItemRemoveButton1` and `root1`, or that assigns `viewModel` and `fragmentHandler`, finds no matching member.

The fix is a pure rename, and it only touches names, never positions. The constructor signature keeps every parameter in the same order with the same types. So `markerItemRemoveButton1` takes exactly the slot `backButton` had, and `root1` takes the slot `confirmButton` had. Whatever builds this binding keeps passing the same views in the same places. Only the field and parameter names change, along with the matching assignments in the constructor body. All the other fields keep their names: `titleView`, `rootText`, the text inputs, the recycler view, the scroll container and the district labels.

The names `root1` and `markerItemRemoveButton1` are unclear as descriptions of a confirm button and an image view. Renaming the views in the layout to something more readable would be tempting. But the binding must mirror what the layout and its consumers actually use, which is probably those ids. I will keep them as they are rather than invent nicer names that would break the match again.

For the variables, I am not applying one prefix convention across the module. The related bindings show that each class has to follow its own consumers. `FragmentLoginAsTelesalesBinding` moves its handler from `mAgentLoginHandler` to `fragmentHandler`. `FragmentQuestionOneBinding` goes the other way, to `mViewModel`, `mFragment` and `mSecurityQuestion`. So for this class I am choosing `viewModel` and `fragmentHandler` because that is what its users reference, not to enforce a style. There is also the new `DataBinderMapperImpl` for the talabatbase package, which binds no layouts and only knows the `_all` id. That one matters for mapper lookup, not for this binding.

Other code still needs a look. Any fragment that touches `binding.backButton` or `binding.confirmButton` has to switch to the new names. The implementation subclass has to assign into `viewModel` and `fragmentHandler` inside its setters and read them back when it evaluates expressions. It also has to pass views to the constructor in the unchanged order. Getters or setters for the variables, if this class declares any outside the lines I'm changing, probably refer to the old field names and need the same update. A stray reference to `mViewModel` would surface as a compile error, which is at least easy to catch.

A test should first confirm that the module compiles with the binding inflated for this screen. Beyond that, it should check that the view in the former back-button slot is the one exposed as `markerItemRemoveButton1`. It should check that the button after `rootText` is exposed as `root1`. And after setting a view model and a handler, those objects should be the ones held in `viewModel` and `fragmentHandler`, so that the layout expressions read from the right place.